Every Robolectric test that starts the app, including OnClearFromRecentServiceTest, repeats the same setup. Each one fakes the build as a Google "Pixel 7" and lists the three runtime permissions the app needs: phone state, camera and audio. If the catalogued model or the permission list changes, every copy has to be edited, and any copy that is missed drifts. Tests should share one definition of "a supported phone with the required permissions" so there is a single place to keep up to date.

Right now OnClearFromRecentServiceTest keeps its own private REQUIRED array of READ_PHONE_STATE, CAMERA and RECORD_AUDIO. In start() it calls ShadowBuild.setManufacturer("Google") and setModel("Pixel 7"), then grants those permissions. Its welcome-flow test passes the same array to AppDriver.openWelcome. The same pattern appears in TrackingServiceTest, TestNameUpdateServiceTest, ChatSheetActivityTest, WelcomeActivityTest, VerifyTradableFragmentTest and CustomerInformationFragmentTest. AppDriver is already the shared test driver, so I'll move both pieces there. A catalogPhone() helper sets the Pixel 7 build, and a public REQUIRED_PERMISSIONS array holds the permission list. Each test then calls catalogPhone() and uses AppDriver.REQUIRED_PERMISSIONS for both grantPermissions and openWelcome.

I considered a JUnit rule or a shared base class. Either one would force a single setup order, but these tests differ. Some call startDesktop first, WelcomeActivityTest doesn't grant permissions up front, and CustomerInformationFragmentTest does the setup inside a static helper. Plain static members keep that flexibility. There is one edge case. WelcomeActivityTest's unsupported-device test overrides the model to a Galaxy S7 after setup, so catalogPhone() must only set build values and have no lasting side effects. The behaviour under test stays the same. The existing assertions should still pass unchanged, which confirms the shared helpers reproduce the old setup. After the change, the now-unused Manifest imports go away in each file, and so do the ShadowBuild imports everywhere except WelcomeActivityTest, which still overrides the model with ShadowBuild.